In the DB2 wizard's "Specify the Information" page, selecting an installation path whose case differs from the recorded installation name (as on Windows paths) finds no installation, so the instance list does not load. Also, an installation or instance entry with no "children" attribute can crash the instance and database combo updates. The page should match paths regardless of case and cope with missing children.

Today getInstanceListFromGui walks dbInstallInfo and compares each object's "name" attribute to the selected install path with equals. A path typed or picked in a different case than what the discovery data recorded therefore matches nothing, the method returns null, and the instance combo never fills. Since install paths on case-insensitive file systems are commonly written in mixed case, I'll compare with equalsIgnoreCase and update the method's doc comment to say matching ignores case. Normalising both sides to lower case would work too, but equalsIgnoreCase is the smallest change.

Both combo-refresh methods read children through getAttr("children").getValueList(). If the attribute is absent, getAttr probably returns null, and the chained call throws before the existing null check on vlist in the instance method can ever act. I'll switch to getValueListForAttr("children"), which presumably returns null for a missing attribute; I still need to confirm that. The instance method already returns early on null and leaves the combo unchanged. The database method has no guard, so I'll add one that clears wiz_db_name via Utils.clearComboBox before returning, so stale databases don't linger. Tests should pin down a case-differing path resolving to the right installation, plus missing children leaving the instance combo unchanged and emptying the database combo.